M16ByeProcedure, like several sibling trade and purchase procedures, wraps its payout counts in casts that do nothing, because the value is already an int. The noise makes this repetitive code harder to read and draws needless compiler or IDE warnings. Please clean up these casts in M16ByeProcedure and the similar procedures. Payouts must not change: the output stack in slot 2 should still hold its previous count plus one, or plus two where a procedure already adds two.

In M16ByeProcedure, both payout branches build a new stack, RUBLE_1000 in one and RUBLE_10 in the other. Each sets the stack's count with m_41764_, passing the anonymous helper's getAmount(2) plus one, wrapped in an (int) cast and an extra pair of parentheses. getAmount is declared to return int, and adding the int literal 1 keeps it an int, so the cast has no effect. Removing the cast and its parentheses leaves the argument, the resulting count and the order of evaluation exactly as they are. The edge case still holds: getAmount returns 0 when there is no ServerPlayer or supplier-backed slot map, so an empty or missing slot 2 still yields a count of 1.

I could also fold the repeated anonymous-object helper into one shared method, since the code clearly calls for it. That is a wider refactor across many procedures with more room for mistakes, so I am limiting this pass to the casts. The same pattern appears in FlameBeyProcedure, FlameTradeProcedure, M16TradeProcedure and two other procedures with the same payout block, one of which adds two instead of one. A similar needless (Object) cast sits before an instanceof ThrownPotion check in TurelEntity, and these all change together. The project probably has more procedures with this pattern, which still need a look. A test should pin down that after each trade, slot 2 holds the expected item at its prior count plus the existing increment, starting from 1 when slot 2 was empty.